Many screens call the neutral dialog helper in SystemFunctions with a bare literal 1 as the dialog kind. Examples are the order-header date checks, the login prompts, the data-transfer messages and the diary date filters. A reader cannot tell what 1 means without opening the helper, and it is easy to pass the wrong number. I want these calls to say which kind of dialog they show by name, with no change to what the user sees.

In OrderHeaderActivity, showDialogNeutral is called three times with 1 as the second argument. One call is for the forbidden distribution-day message. The other two are for the weekend and holiday warnings after a date is picked. The same literal shows up across many other activities: OrderHeaderSimpleEditActivity, LoginActivity, DataTransferActivity, MdNewEditActivity, MdwNewEditActivity, TasksActivity, ItemDetailActivity and the two history screens. The number is a magic value. Its meaning lives only in the body of showDialogNeutral, so every caller depends on an undocumented convention. I'll name it once in SystemFunctions as DIALOG_INFO. This is a named int constant, not an enum. Keeping it an int leaves the helper's signature and every existing caller compatible, so I can update call sites without touching the method itself. An enum would be stricter, but it would force a signature change across the whole codebase in one go.

The constant's value must stay 1. Otherwise dialogs would silently change kind. I should check what other values showDialogNeutral handles and whether they deserve names too, but I'll only name the one these callers use. The behaviour around each call stays the same. The forbidden-day branch still skips saving, and the weekend and holiday warnings still pass false and return early as before. Other files not covered here probably use the literal too, so I'll grep for showDialogNeutral with a numeric second argument. A test could assert that DIALOG_INFO equals 1 and that the dialog for a weekend date looks the same as before.